On the map screen, tapping the drive button before the first location fix comes in still runs a route search, starting from latitude/longitude 0/0. That gives a meaningless route and a route-detail view with a bogus plan. Until the position is known, no route should be requested.

Right now driveClick builds its start OverlayItem straight from locData.latitude and locData.longitude and calls showLoading. It never checks whether a location has arrived yet. The location callback, on its first fix, calls driveClick(0) and changeColor(0) and only then clears isFirstLocate. So isFirstLocate already tells me whether we have a fix, and returning early from driveClick while it is true stops the 0/0 search. For the automatic first route to still run, the callback has to set isFirstLocate to false before calling driveClick. Otherwise the new guard would swallow that call too.

mMapView is also static, which can keep a map view alive across activity instances. I'm making it an instance field.

The test should open the map from the detail screen and tap drive before any fix. After idling the main looper, tapping locLineBtn should open nothing.